Application startup calls the event-analytics and AppsFlyer SDKs through short, unclear names such as `com.c.a.a_2` and `com.appsflyer.e`, so it is hard to tell what each call does. Startup should call each SDK by its readable public entry point, with the same keys and the same behaviour. It should match the settings screens, which are moving to the same readable calls.

At startup the application first turns event logging off through `com.c.a.a_2.a(false)`. It then initialises that analytics library with its API key and calls `d_2.c(this)`. Next it starts AppsFlyer through `e.a().a(this, devKey)`, enables revocable Parse sessions and runs `AppHelper.initSdks`. None of these names say which SDK or which operation is involved. The settings and super-powers screens are switching to `EventLogger.logEvent` and `AppsFlyerLib.getInstance().trackEvent`. Startup should use the same classes so that setup and event logging clearly go through one API. I am calling the SDK methods directly rather than adding a wrapper, because the screens do the same.

The order has to stay exactly as it is. Logging is disabled before init, both SDKs start before `initSdks`, and `sdkReady` is still set only after `initSdks` returns. The keys stay the same placeholders. The meaning of `d_2.c(this)` is unclear, so I am leaving it alone; it still needs a look later. The import of `e` becomes `AppsFlyerLib`. A test should confirm that startup still completes, that init runs once with the key, and that events logged from onResume reach an SDK that has already started.